The members journey test for approving a join request only covers one project, one applicant and the "approve" path. It checks that the applicant becomes a member, but never looks at what the approve screen shows before or after the decision, and it never exercises "refuse". A regression in the refuse flow, or in the screen's buttons and status line, would go unnoticed. The test should be widened so the owner approves one applicant's request and refuses another's on a second project. It should also pin down exactly what the approve screen displays at each step.

Today ownerApprovesAJoinRequest logs in, makes one owned project through ownProject, and has a second user apply to it. It opens NoticesActivity on tab index 3 and digs the NoticesProjectFragment's recycler out of the fragment manager. It then picks the row containing "申请加入" via ProjectFilesTest.row, checks tv_approve_member is shown, clicks the card, moves to NoticeApproveMemberActivity, clicks tv_pass_btn, and asserts membership through isMember. Nothing checks the approve screen's visible state, and tv_refuse_btn is never touched.

I want both decisions covered in one journey, so I'll create two projects by title, "Quarry" and "Yard", through api/m/project/create instead of ownProject. Titles let me find each notice card by project name, and a second applicant c applies to Yard. With two join requests in the 项目 tab, matching on "申请加入" alone would be ambiguous. So I'll locate the row by project title using ProjectScreensTest.shownRow, then assert its text contains "申请加入", passing the card text as the failure message so a mismatch explains itself.

Opening the screen happens twice, so I'll pull it into a helper, approveScreen(project). It builds the notices activity, finds the row, checks the approve indicator, taps the card and returns the next activity. I'll use the shared Screens helpers (shown, tap, next) rather than raw isShown/performClick plus manual LocalServers.idle and LoginJourneyTest.next. The notices journey test is moving to the same helpers, and a tap there presumably idles the servers for me. I'm assuming Screens.tap idles after the click and Screens.shown asserts visibility. Both are worth confirming before I rely on them.

For the screen's state, a second helper, approveState, reads bt_modify_role, tv_pass_btn, tv_refuse_btn and tv_member_status_info in that order. It joins the text of whichever are shown, space-separated and trimmed. A single string comparison then pins exactly which controls are visible and what they say. That beats separate visibility asserts and gives a readable diff on failure. The fixed id order matters, because the expected strings depend on it.

The expectations are as follows. Before a decision, the screen reads "通过 拒绝". After passing Quarry's request, b is a member and the screen reads "修改角色 已通过". After refusing Yard's request, c is not a member and the screen reads "已拒绝". Asserting isFalse on c's membership guards against refuse accidentally adding the member. The checks run on the same activity instance after the tap, so they verify that the screen updates in place without reopening.

An edge case is that the second approveScreen builds a fresh NoticesActivity. It must still list Yard's request after Quarry's has been handled, and shownRow should find it by title regardless of row order. Screens needs importing here, and the old single-case test is replaced rather than kept, since the new one covers the same approve path.